Several Hilt fragment base classes guard onAttach with a state check called through an opaque helper, x_2.i from dd. That makes the guard hard to read and ties it to an unclear dependency. The guard should use the standard Hilt precondition and keep its behavior and message.

In onAttach, OrganizationsManagementBaseFragment works out whether the fragment is being reattached to the same activity as its cached context. It passes that boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to x_2.i. Only then does it call initContextWrapper and run injection. The name x_2.i says nothing about what it does. I take it to be a state precondition that throws when the condition is false. I plan to call dagger.hilt.internal.Preconditions.checkState with the same boolean and the same message text, so the guard reads as what it is. I'm using Hilt's own helper because this class already depends on FragmentComponentManager, rather than writing a local check.

The same swap has to happen in every Hilt base that imports dd.x_2. That includes the dialog bases and the analogue and scan fragments, and EvriLioFragmentBase also has its cf.q_2 inflater type to deal with. Before removing the import, I still need to check that x_2.i really throws IllegalStateException, so the exception type doesn't change. A test should attach a fragment to one activity, then reattach it to a different activity, and assert that it throws with this message. A second attach to the same activity should not throw, and injection should run once.